The USB storage provider keeps its attached-device roots in the project's own untyped CompactMap, so every reader has to treat the values as plain Objects. It should hold them in a standard, typed map keyed by root id with DeviceRoot values. That way the code that looks up or removes a root can rely on the compiler instead of unchecked handling.

Right now UsbStorageProvider declares roots as a public final CompactMap from the collection package. The field is untyped, so ActionReceiver's detach handling walks deviceRoots.entrySet() through raw Map.Entry values. Nothing in the type says the keys are root ids and the values are DeviceRoot. AndroidX's ArrayMap is also a compact, array-backed map, and it takes generics. Switching the field to ArrayMap<String, DeviceRoot> keeps the small-footprint behaviour and gives real types. The other choice is adding generics to CompactMap, but that keeps a private collection class alive for no gain.

Other code has to change with it. ActionReceiver's local variable needs the same ArrayMap<String, DeviceRoot> type and import. Its iteration over entrySet should keep removing only the first root whose device matches. Every other use of provider.roots in the project still needs checking so that put, get and remove all compile against the typed map. Once nothing imports CompactMap, it can probably go.

While I'm in ActionReceiver, the StackUtils.checkParameter wrapper can be swapped for Intrinsics.checkNotNullParameter directly. AppSettings.checkArgument can also be dropped if nothing calls it.

A test should check two things. Attaching a device adds a root under its id. Detaching that device removes only that entry and leaves any other roots in place.